A video call never shows full-screen. The caller sees no preview of their own camera, and there is no way to turn the camera off or switch between the front and back cameras. Video calls should open full-screen with a local preview that can be switched or turned off.

Right now CallController can toggle the microphone and the speakerphone, but nothing acts on the camera. The full-screen call UI is being wired in with buttons at indices 1 and 2 (camera and switch camera). CallAction routes those indices to the call manager, so the controller needs two operations for them. Toggling should flip isVideoEnabled in the state and set the local video track's enabled flag to match, so the preview hides when the camera is off. It does nothing when there is no call state.

Switching goes through the videoCapturer's CameraSwitchHandler. Done reports which way the new camera faces. I record that as isFrontCamera so the preview can mirror only the front camera. The callback arrives on a camera thread, so I write it with _state.update rather than a read-then-set. That way a concurrent state change is not lost, and a null state stays null. A switch error can be ignored for now. The test should check that the local preview's sinks are all mirrored at first and none are after a switch. It should also check that "Camera off" disables the track and removes the preview.